The screen whose value is computed as the first field minus the second minus the third keeps its inputs and numbers under the names area, mass and steel. Those names come from a different formula and say nothing true about what this screen computes, so anyone reading or changing the code is misled about the quantities involved. The names and the class description should state only what the code does: a plain difference of three entered values. The screen must behave exactly as it does now, including blanking the result when any field is empty and allowing negative results.

Right now `pert8` reads three `EditText` fields into `area`, `mass` and `steel`. It prefixes "0" to each entry so that ".5" parses as 0.5, computes `total=area-mass-steel` and rounds it to six places with `round(result,6)`. If any field is empty it clears `resultt`. One `TextWatcher` is attached to all three fields. The class comment also calls the value "area - mass - steel". A subtraction of mass and steel from an area makes no physical sense, so the names most likely came along with the layout, which still uses `R.id.area_et`, `R.id.mass_et` and `R.id.steel_et`, and never described these inputs.

I could give the fields real domain names, the way the area-of-steel screen now uses a ratio and the survey screen uses tape length and slope angle. Nothing in this file tells me what the three quantities are, though, and inventing meanings would only swap one misleading label for another. So I'm choosing neutral names that follow the a - m - s form of the formula: `aEt`, `mEt`, `sEt` for the fields and `aValue`, `mValue`, `sValue` for the parsed numbers. I'm also rewriting the class comment to say "a - m - s". `total`, `result` and `roundedResult` can stay as they are, since they describe the arithmetic honestly.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML that other activities share; `area_of_steel_Activity`, for one, looks up `R.id.mass_et` too. That would widen the change for no gain in this file. Every reference has to move together: the declarations, the `findViewById` assignments, the empty check, the parsing, the subtraction and the three `addTextChangedListener` calls. If one old name is missed, the build fails, so nothing can be left half renamed without notice.

Behaviour should not change at all. A test should enter 3, 4 and 5 and expect -6.0, and enter 10, 3 and 4.5 and expect 2.5. It should check that ".5" parses as 0.5, and that clearing any one of the three fields blanks the result. It should also confirm that editing any field triggers a recompute from the current values of all three.